Paged list screens, such as the company's viewed and starred resumes, have no shared way to take a page of results into their adapter. Today each screen would have to decide for itself whether a page replaces the list or is appended to it, show an empty view when a first page comes back blank, stop load-more once the data runs out, let load-more retry after a failed page, and stop the pull-to-refresh spinner. I want one common handler in the base fragment that every paged screen can reuse, so these screens behave the same and fewer copies go wrong.

BaseFragment already has an OnCallback-derived class whose onCompleted stops mSwipeRefreshLayout. That class knows nothing about the adapter's load-more module, so a paged screen has to work out on its own whether the page it received is a refresh or a load-more. I want a second abstract inner class, MyObserver, that holds its own SwipeRefreshLayout and a BinderAdapter. Its setList decides what to do by asking the load-more module whether it is loading. If it is, the page is appended with addData. If not, the list is replaced with setList, and an empty first page gets R.layout.empty as the empty view. I copy the items into a new ArrayList before calling addData, probably so that a List<?> can be accepted and the adapter does not keep the caller's list.

Ending load-more depends on PAGE_SIZE, which I set to 20. A page with fewer items than that calls loadMoreEnd. A full page calls loadMoreComplete. One edge case: if the last page holds exactly 20 items, the next request returns nothing, and only that empty page ends load-more. That is acceptable. Subclasses still implement onSuccess and call setList themselves, so each screen can unwrap its own response first.

Failures are handled in both onFailureFull and onError. Each one marks load-more as failed, but only while it is actually loading, so that a failed refresh does not touch the load-more state. Each then calls super, so the base handling (probably a toast) stays. onCompleted stops the refresh spinner this instance was given, and it tolerates a null layout. To test this, I would check that a refresh replaces the list and an empty refresh shows the empty view, that a load-more appends, that a short page ends load-more and a full page completes it, and that an error during load-more leaves it ready to retry.